The help center screens (general, sync and subscription) still go through a helper class from an unrelated intent-handling package just to look up child views while building their bindings. That coupling is needless, and it keeps these activities tied to a class that has nothing to do with them. I want these screens to find their views with the ordinary Android view lookup instead. Behaviour must not change: every required view is still checked when the screen opens, and a missing one still fails at once and names the resource.

In the subscription help center activity, the binding is built by a deep chain of nested `?.let` blocks. Each step sets `position` to the next resource id, from the content, icon and title layouts for the 1001–1006 and 1017 entries through `contact_us`, `faq`, `help_center_1001_content_3`, `statusbar_holder` and `top_title`. It then calls `InvoiceIntentHelper.findChildViewById<T>(position, root)`. The first null skips the rest of the chain and falls through to the throw, and because `position` holds the failed id, the message can name it. The binding is filled only once every lookup has succeeded. That is the only reason the file imports `helper.InvoiceIntentHelper`.

The helper's role here is probably no more than a `findViewById` on the given root. These activities do not need a detour through an intent helper for that. Calling `root.findViewById<T>(position)` directly says the same thing and drops the import. Before I rely on that, I still need to confirm that the helper really has no different rule. For example, it might search only the children of the root, or treat a non-`ViewGroup` root differently. `View.findViewById` also matches the root itself, so if the root ever shared one of these ids, the result could differ. That seems unlikely for these layouts, but I should check.

I could also flatten the nested chain into the sequential `requireChild` style that the sync activity already uses. I am choosing not to do that here. The goal is to remove the dependency, not to restructure the binding. Keeping the nesting leaves `position` tracking, the order of checks, the existing comments and the point at which the binding is assigned exactly as they are. That makes the swap easy to review line for line. A refactor of the shape can come separately if anyone wants it.

Types need a moment's thought. `findViewById<T>` is generic, and in Kotlin the result is treated as nullable, so `?.let` still short-circuits on a missing id as before. The cast to `ImageView`, `LinearLayout` or `TextView` is not checked at the lookup itself. A view of the wrong type would therefore probably surface as a `ClassCastException` wherever it is first used as that type, not as the clean missing-view error. Whether the helper behaved any differently on a wrong type needs a look. For a layout that matches its ids, the outcome is the same either way.

The same substitution belongs in the sibling screens. `HelpCenterGeneralActivity` casts each `rootView.findViewById<View>(id)` result and falls back to `missingView`. `HelpCenterSyncActivity` does the same inside `requireChild`, and both drop the helper import. After that I need to check whether anything else still calls `findChildViewById` before deciding whether the helper method can go. I should also make sure no import of the helper is left behind in these three files.

A test should inflate each help center layout as shipped and assert that the binding builds and that clicks on the content layouts reach `onClick`. It should then use a layout missing a single id, such as `top_title` or `center_1017_icon`, and assert that opening fails with that resource's name in the message. That pins down that the short-circuit and `position` reporting survive. A case with the first id missing covers the start of the chain.